The photo-taking screen picks which sections to show, how to rebuild its picture lists and which group a downloaded picture belongs to by comparing against bare numbers: 9001 for depart, 9002 for arrive and 9003 for repair-begin. The same numbers are repeated in the sibling pictures screen and in the screens that open these pages and query saved pictures. Nothing ties them together, so a mistyped or changed value would quietly show the wrong sections or file pictures under the wrong group. The stage codes should be named once and used by name everywhere, with no change in behaviour.

Right now the fragment reads `mViewModel.getCurrentPicType()` and compares it with the literals 9001, 9002 and 9003 in two places. The first is the setup path that toggles `llDepart`, `llArrive` and `llRepair` and builds the adapters. The second is `updatePicList`, which clears and refills those adapters. A third use is where a downloaded `picBean` is turned into a `DTRepairPicInfo`. There the code checks the bill type against `PicConsts.DEPART_PIC_TYPE`, `ARRIVE_PIC_TYPE` and `REPAIR_PIC_TYPE` in that order and writes 9001, 9002 or 9003 through `setPicGroupId`. The numbers work as an unspoken contract between the stage chosen for the page and the group id stored with each picture, and nothing in the code names that contract.

The problem is the repetition rather than a bug. The sibling `TakingPicturesFragment`, `RepairDetailsFragment`, which puts the value in the intent's "type" extra, and `RepairOrderDetailsFragment`, which queries `DB4RepairPic` by group 9003, all repeat the same literals. These edits are part of one sweep that replaces them with named constants. In `RepairOrderDetailsFragment` the stored group id and the stage code are the same number. A typo in any one copy would therefore put pictures in a group that no query finds, and no compiler would catch it.

I'll refer to `TakingPhotoViewModel.TAKING_PIC_TYPE_DEPART`, `TAKING_PIC_TYPE_ARRIVE` and `TAKING_PIC_TYPE_REPAIR_BEGIN`. That view model owns `getCurrentPicType()`, so the names sit next to the value they are compared with. This mirrors how the sibling fragment will use `TakingPicturesViewModel`'s constants. Another option is `PicConsts`, since it already holds the bill-type lists. But those lists are server bill codes, and the stage codes are a different concept, so I'd rather not mix them. The constants must exist on `TakingPhotoViewModel` with the values 9001, 9002 and 9003, or this file will not compile. I also want them as primitive `static final int` so that the `==` checks stay plain numeric comparisons and the values stay compile-time constants. The "type" extra that `RepairDetailsFragment` sends will use `TakingPicturesViewModel`'s constants. Pictures from this screen probably land in the same `DB4RepairPic` groups. So both view models have to agree on the values, and that is worth checking while I'm there.

Behaviour must not move. The branch order in both the setup path and `updatePicList` stays the same. The group-id assignment keeps its first-match order of depart, then arrive, then repair. A bill type found in none of the three lists still leaves the group id unset. I'm deliberately not touching that gap here. The existing comments still say "Stage 9001" and similar. They remain accurate but could mention the constant names later.

Other code still needs a look. The call sites in `RepairDetailsFragment`, `RepairOrderDetailsFragment` and the rest of `TakingPicturesFragment` are changing alongside this. Any other spot that starts this photo page or reads its groups should get the same treatment. That includes the argument `UploadPicIntentService` receives, which is currently the literal 9003, and any database query on group ids. Leaving one literal behind would keep the hidden coupling I'm trying to remove.

A test should fix the three constants at 9001, 9002 and 9003. It should check that a picture whose bill type is in `DEPART_PIC_TYPE` gets the depart group id, that arrive and repair codes map the same way, and that an unknown code leaves the group id unset. It should also drive `updatePicList` for each stage and confirm that only the expected adapters are cleared and refilled. For the arrive stage that means both the depart and arrive adapters.